Several model and utility classes still carry placeholder names like `z`, `str`, `obj` and `arrayList` for parameters and locals. In the episode model this makes `getEpisodeNumber` and `getEpisodeTitle` hard to read, and the boolean flag's meaning is invisible at call sites. Give these variables descriptive names so the code is easier to follow and review, with behaviour left exactly as it is.

In the episode class, `getEpisodeNumber(boolean z)` pads the number through `CalendarSettings.addLeadingZero` when the flag is true and returns the plain digits when it is false. It returns null if `episodeNumber` is null. Nothing in the name `z` says that. I'll call it `withLeadingZero`, which matches the doc comment. In `getEpisodeTitle`, the local `str` holds `this.episodeTitle`, so `title` fits. I'll rename only the local. The long format chain still reads `this.episodeTitle` directly in its final replace, and that stays as it is. Renaming is the whole job. I won't restructure the nested ternary, because any rewrite of the fallback order would risk changing behaviour. That order is: episode-number title, then the plain title, then `getShowTitle()`, then the combined key-and-title format.

The same kind of rename applies elsewhere: `deviceName` in the cast device lookup, `categoryId` and `imageUrl`/`urls` in the VOD category, `isProtected` in `setProtected`, and `value`/`eventName` in the analytics helpers. Parameter renames don't affect callers in Java, so no call sites need to change. The `@JsonProperty("isProtected")` annotation keeps the JSON key fixed. Existing tests should pass unchanged. A useful one would pin the title fallbacks: null title with a number, title with no number, both null giving the show title, and both present.